The directory scanner that walks storage volumes for cleanup is hard to read and review. Its parameters and locals have unclear names like `i`, `str`, `str2`, `file2` and `scanItem2`. It is cluttered with redundant non-null assertions on values that cannot be null, such as an iterator or an absolute path. It looks the listener up twice and uses hand-written iterator loops just to notify observers. I want the scanner to read plainly, so its depth, progress and deletion logic can be checked at a glance. Its observable behaviour must stay exactly as it is today.

Today `DirectoryScanner` takes its depth limit as `int i` and recurses through `scanDirectory(int i, String str)`. Both names say nothing. Inside, `i2` is the depth given to children, `str2` is an entry name and `file2` is the child file. `deleteItems` copies `it.next()` into `item`, then again into `scanItem`, and loops children as `scanItem2`. The logic itself is sound: files are reported with `onEntry(file, true)`. Directories are reported with `onEntry(file, false)` and entered only while the child depth is below `maxDepth`. Each top-level entry adds `200.0f / list.length` of progress. Cancellation is checked once per entry.

What makes it hard to follow is noise. There are `Intrinsics.checkNotNullExpressionValue` calls on `list.iterator()`, on `iterator.next()` and on `getAbsolutePath()`. A `scanListener2` is fetched again with its own uninitialized-property throw, even though `scanListener` was already checked at the top of the same call. Observer notification uses explicit `Iterator` loops where nothing is removed. I'll rename to `maxDepth`, `depth`, `path`, `childDepth`, `name`, `child`, `item` and `observer`. I'll drop the redundant assertions, reuse the local `scanListener` for progress, and turn the observer loops into for-each.

I'm not going to restructure the algorithm, even though the code invites it. For example, `child.isDirectory() && ... && child.exists()` repeats checks already made by the enclosing branches. Folding those, or reworking the progress math, would be a behavioural edit mixed into a rename. I'd rather keep this purely mechanical so it is easy to verify. In `deleteItems` the explicit iterator has to stay, because `it.remove()` drops processed groups from the caller's list. A for-each there would throw a ConcurrentModificationException.

Now the edge cases. Reusing `scanListener` instead of rereading `this.listener` only differs if the field is reassigned mid-scan. The listener is assigned in the entry point before scanning starts, so that is probably not a real path, but I'll confirm nothing else writes it. Removing the assertion on `next()` only changes the exception message if the list ever holds a null, since `item.isGroup()` fails right after. The for-each over `observers` behaves the same as the old iterator loops, including if an observer modifies the list during a callback. An empty or unreadable directory still reports no progress, so there is no division by zero. When `getVolumePaths` returns null, observers still get `onScanAborted`. Otherwise they get `onScanFinished`, even after a cancel.

The same tidy-up fits the neighbouring utilities. `PackageUtils.getAppLabel` can use `PackageManager.GET_META_DATA` instead of the bare 128, and readable names in its trim loop. `ColorUtils`, `DrawableUtils` and `SizeFormatter` get clearer parameter names, and `SizeFormatter` gets plain string concatenation in place of `Intrinsics.stringPlus`. Where no use of `Intrinsics` remains, the import goes. Callers of these classes pass arguments by position, so renaming parameters should not touch them. Still, a quick search for any reflective or named use is worth doing.

Tests should pin the behaviour that must not move. With a small directory tree and a given `maxDepth`, record the `onEntry` calls and their file/directory flags. Check that directories at the limit are neither reported nor entered, and that files are reported as `true`. At depth 0, top-level progress values should each equal 200 divided by the entry count. Setting `cancelled` partway should stop further entries. `deleteItems` should remove only group items from the list and delete each child path and the group path, leaving non-group items in place. Finally, confirm `onScanAborted` versus `onScanFinished` depending on whether volume paths are available.